The video module's network calls import ApiException from several different packages, and they chain the Rx helpers under names that are inconsistent. Callers should all use a single exception package and the current names of the RxTransformers helpers, so the module compiles and handles errors the same way everywhere.

In NoInterestPopup, the dislike call imports ApiException from com.cynefen.net.error and chains RxTransformers.applySchedulers() and then handleResult(). Its sibling classes differ. VideoFeedHolder imports from com.cynefen.api.error. The comment and reply holders import from com.cynefen.network.exception and use handleResponse(). So there are three exception packages and two names for the result handler. The sensible target is one class, com.cynefen.net.exception.ApiException, along with defaultSchedulers() and errorsToAppException(). I rename call sites and leave behaviour alone. The existing comment says an empty traceId is sent as "0" and that success and failure are both ignored, and both of those stay as they are.

I should check that errorsToAppException() really does what handleResult()/handleResponse() did, including delivering ApiException to ApiObserver's error path. I also need to look for other callers of the old names across the project. A test should confirm that an API error still reaches the observer as ApiException, and that the call still runs on the same schedulers as before.